In RealInterceptorChain, the two places that copy the capture configuration's parameter map use misleading names. The destination is called concurrentHashMap even though it is an ArrayMap, and the loop key is called str. That sends readers looking for concurrency guarantees that do not exist. Rename these locals so they say what they hold, with no change in behaviour.

RealInterceptorChain copies a parameter map in two places: in the constructor, from captureConfig.parameters, and later when it builds a CaptureConfig from source, its own parameters. Both loops walk the source map's keys as a Set<String>, put each key and its value into a fresh ArrayMap, and wrap the result in ConfigMapImpl or ConfigMap. The ArrayMap is named concurrentHashMap, which is wrong about its type and suggests thread-safety it does not have. The key is named str, which says nothing. I rename the map to copy, since a defensive copy is all it is, and the key to key. Changing the collection type to match the old name would change behaviour, so I leave the type alone.

This is only a rename. The iteration, the casts, the constructors used and the resulting maps stay exactly as they are. Each rename stays inside its own method, so there is nothing to collide with. A related file gets the same kind of cleanup in parallel, renaming a list of surfaces. No test needs to change. Existing tests that check the copied parameters still match the source keys and values should pass as they do now.